Flow operators in this collecting lambda go through the FlowUtils helper instead of the standard kotlinx.coroutines flow operators. That indirection is hard to read and keeps FlowUtils alive. I want the standard operators used directly, with the same buffering and conflation behaviour.

Today StateCollectingLambda's branch 1 wraps a MappedFlow over snapshotFlow of viewModel.layoutInfo in FlowUtils.buffer with capacity 1, then collects it with StateSyncCollector(viewModel, 0). The other branch passes snapshotFlow of viewModel.interactionSource through FlowUtils.conflate so a slow collector sees only the latest source. FlowUtils probably just forwards to the library operators, so I can call buffer(1) and conflate() as extensions from kotlinx.coroutines.flow and import them, rather than keeping a project wrapper around.

The capacity must stay exactly 1. The conflate call must stay on the interaction source flow, and both collectors keep the same arguments. The same FlowUtils calls (collect, buffer, launchIn, first) are being replaced in other files, so FlowUtils can probably go once nothing references it. That still needs a search. A test should check that layout info updates are buffered with capacity 1 and that a slow interaction-source collector receives the latest value, not every one.